The group chat list screen still works with the raw server group response type, while the app's shared list of IM groups is moving to a locally cached group-info record. The two no longer match: groups this screen shows, deletes or fetches cannot be exchanged with the rest of the app, and it will not build against the new shared list. The screen should work with the cached group record while behaving as before: show each group's name and icon, open the group's message history, and support delete-and-quit.

Today `QunChat` keeps its groups in a `List<QxUserGroupEntity>` and an `ArrayAdapter<QxUserGroupEntity>`. The row view reads the public fields `groupName` and `groupIconUrl` through AQuery. The item click puts `groupName` and `imGroupId` into the intent for `MessageHistory`. The long-click dialog passes a `QxUserGroupEntity` to `OnDelAndQuit`, which puts `imGroupId` into the request JSON and later uses it to delete local messages through `CCPSqliteManager.deleteIMMessageBySessionId`. The refresh path parses `selExsitsIMGroupList` with Gson into a list of the same service type.

The need comes from the new `DBImGroupInfoEntity` in the `db.bean` package, a cached group record with private fields and getters. `SelectContacts` now builds one of these from a freshly created group before adding it to `app.getAllIMGroupList()`, so the application-level group list is probably now typed on the new bean. If `datas` here is filled from that shared list, which I still need to confirm, it cannot stay typed on `QxUserGroupEntity`. Moving this screen is what keeps the app consistent.

I see two ways to do it. One is to keep the screen on the service type and convert at the edges. The other is to switch the screen's element type to `DBImGroupInfoEntity` everywhere, the way `SelectContacts` already does for its single insert. I am taking the second. Converting back and forth would mean two parallel representations of the same group and would scatter mapping code. The new bean's field names `imGroupId`, `groupName` and `groupIconUrl` match the JSON keys this screen already relies on, so Gson can deserialize `selExsitsIMGroupList` straight into the new type once the `TypeToken` changes. The remaining work is swapping public field reads for `getImGroupId()`, `getGroupName()` and `getGroupIconUrl()`. Gson fills the private fields through the no-arg constructor, so no setters need to be called.

There are edge cases to keep in mind. `SelectContacts` maps `creategroups.type` into the bean's `groupType`, which suggests the server key may be `type`. If so, Gson will leave `groupType` null when parsing here, because no field is named `type`. This screen never reads `groupType`, but anything downstream that does should be checked. `owner` and the `arg` fields will likewise only be set if the server sends keys with those exact names. Delete-and-quit still keys everything on the group id, so the request body and the local message cleanup behave as before.

Other code has to follow. `SelectContacts` already adapts its insert, and the application's `getAllIMGroupList()` declaration presumably changes type along with it. Every other consumer of that list needs a look, for example message or session screens that look up a group name or icon by id. Any code that still reads `.groupName` or `.imGroupId` as fields on list elements will fail to compile and has to move to the getters. `QxUserGroupEntity` itself stays in use for service responses such as `creategroups`, so it must not be removed.

A test should pin down several things. Parsing a sample `selExsitsIMGroupList` JSON into `DBImGroupInfoEntity` must yield the right id, name and icon URL. Clicking a row must start `MessageHistory` with `name` and `VOIP_ID` extras equal to that group's name and id. Delete-and-quit must send `groupId` and delete messages for that same session id. Finally, a group created in `SelectContacts` must appear at the top of the list this screen renders.